In the server packet handler, the flags that record which parts of a pending block placement have arrived are named x, y, z, id2 and metaD. Next to the int fields posX, posY, posZ, blockId and meta, these names read like coordinates or values rather than "this part has been received." That makes the collection logic easy to misread. The flags should have names that say plainly what they track. Behaviour must not change, and the other copy of this handler should match.

The handler collects five parts of a block placement from one player who is allowed to use commands. Each packet with id 2 carries a posType from 1 to 5 and a value in pos. The value goes into posX, posY, posZ, blockId or meta, and a matching boolean is set to true. When a part comes from a different player than partsFrom, all five booleans are cleared. Once all five are true, world.f is called and the booleans are reset. The booleans are named x, y, z, id2 and metaD. So this.x sits next to this.posX, and "id2" is unclear. That is the whole problem: the reader has to work out that these are presence flags.

I'll rename them hasX, hasY, hasZ, hasBlockId and hasMeta. That keeps a one-to-one match with the value fields. I'm not folding them into a single bitmask or a counter. That would also change the reset and completion logic, and this should stay a pure rename. The flags are public, so anything else that reads them by name needs a look. The other ServerPacketHandler uses the same five names and must get the same rename so both stay aligned. There it uses an if/else chain and compares with "== true", and I'll leave those forms alone.

A test should check that placement still happens only after all five parts arrive from the same player. It should check that a part from another player starts collection over, and that the flags are all false after world.f runs.